The review view model provider builds its creation extras through an opaque helper, `s0_2.u`. Its name says nothing about what it does, so the code is hard to read and maintain. It should visibly call the standard Hilt extension for attaching a view model creation callback, matching the other fragments' providers.

Right now `ReviewViewModelProviderLambda` falls back to `ReviewTrigger.Type.NOTHING` when no type is given. It then takes the fragment's default creation extras and checks them for null with `Intrinsics.checkNotNullExpressionValue`. Finally it hands them to `s0_2.u` together with a `ReviewViewModelFactoryLambda`. What `s0_2.u` does is unclear from its name. Judging by how it is used, it probably attaches a factory callback to the extras, which is what Hilt's `withCreationCallback` does. The same cleanup is happening in the atom, AR, home and photo providers, which now call `HiltViewModelExtensions.withCreationCallback` directly.

I'll import `dagger.hilt.android.lifecycle.HiltViewModelExtensions`, call its `withCreationCallback`, and drop the `app.encoding.s0_2` import. The arguments and the NOTHING fallback stay exactly the same, so behaviour should not change. I still need to confirm that nothing else in the project uses `s0_2` before it can go. A test should check that the review view model gets the type passed in, or NOTHING when that type is null.